In the Viewer test harness, the modules' first fetches run on AsyncTasks and can finish after the login. One that finishes late puts back the signed-out (empty) subscriptions, so the drawer offers upsell pages. The harness should finish those fetches before signing in, as the login screen does.

Right now Viewer loads the aggregated config, waits until the status list is filled, calls ModuleRegistry.getInstance().initializeModules(app), and then moves straight to SessionManager2 and the login. Initialising the modules starts their first fetches, including the subscriptions, on an AsyncTask. Nothing waits for that task. It can end after the login completes, and then it writes the signed-out, empty subscriptions over the real ones. In the app this can't happen, because the user spends time on the login screen. I want the harness to match that order.

MainScreen, AccountApp.login and Household.settle all gain the same drain, so I call Household.drainTasks() right after initializeModules and before the session is fetched. I don't call settle() there, because its looper rounds aren't needed; I only want the tasks to finish. A test should sign in through Viewer and check that the subscriptions stay populated and no upsell entries appear.